The Java-side copy helper on PlaylistUiState doesn't match how its callers use it. They never pass a loading value, so their calls don't line up with the parameter list. Callers need to be able to copy a playlist state this way, with loading carried over unchanged.

Right now the companion copy() takes a nullable loading argument right after state. When mask bit 0 is clear, it uses loading!!. The callers' argument lists start with imageUrl and have no loading slot, so every later argument lands one position off or the call doesn't resolve. Even if a caller did pass null there, the !! would throw whenever mask bit 0 is clear. So I'll drop the loading parameter and always take state.loading. I could keep both signatures as overloads, but nothing I know of passes loading, and a second entry point would keep the !! hazard alive.

Bit 0 of mask simply stops mattering. The other fields keep their positions, so keep(1) still means imageUrl and so on, and the masks callers already build stay valid. I'll update the doc comment to say loading is always kept. I still need to check that no remaining caller passes a loading value. A test should call copy with bit 0 clear and show loading comes from state, plus show a field whose bit is clear takes the passed value.